The toolbar command handler still works against the old text-object API. It checks selected objects for TextContent, reaches their views through getText().getView(), and runs plain action ids through the action manager's perform. The rest of the editor is moving to the rich-text container model and the central dispatcher. Until the handler follows, edit actions and mark/unmark on a text object in editing mode may not reach the object's inner view. Numbered toolbar actions may also bypass the dispatcher. The handler should use the same model and dispatch path as its sibling handlers.

Right now the handler does three things against the old API. For a non-zero option it calls ControlSystem.getInstance().getActionManager().perform(option) and then returns true. For the edit action it routes to the inner text view only when the session is editing, exactly one object is selected, and that object's content is a TextContent. For marking it filters the selection through InteractionGuard and, when the first object's content is a TextContent, takes the selected objects from that text's view. It marks or unmarks only when the first inner object has type 5 or 6.

Text content is now modelled as RichTextContainer, and sibling handlers reach views through getViewHolder() accessors. So in both places I switch the instanceof check and the cast to RichTextContainer and go through getEditor().getViewHolder(). That yields the same onEditAction and getSelectedObjects calls, and the single-selection and type 5/6 rules stay as they are.

DrawingObject now has getTextBody(), which returns the content when it is rich text and null otherwise. It would also work here. I keep the explicit instanceof checks to stay close to the current structure. For the numbered actions I call ControlSystem.dispatcher.dispatch(option, 0, null, 0, 0), so they go through the shared dispatch path. Zero is still skipped and the case still reports true.

I still need to confirm that dispatch with those zero and null extras behaves like the old perform for every option this case receives. I also need to check that getEditor() and getViewHolder() can't be null in editing mode. Tests should cover three things: a non-zero option reaches the dispatcher while zero does not, an editing single rich-text selection sends the edit action to the inner view, and mark toggling happens only for inner objects of type 5 or 6.